The history amortization screen's click handler calls the activity's printing method as `printTicket`, even though what it prints is an amortization record. This makes the code misleading. The method should be named for what it prints, and every call site should use that name. Printing behavior must stay the same.

In the default branch of `HistoryAmortizationClickListener`'s click handling, a selected view holder reads its `HistoryAmortizationEntity` from `itemView.getTag()`. If the entity is non-null, it passes it to `activity.printTicket`. If the tag is null, it does nothing. An unselected row calls `printTicket(null)`. Nothing in this path prints a ticket; it prints an amortization. The name is a leftover that hides what happens here.

I am renaming the activity method to `printAmortization` and updating both calls and the explanatory comment here. I am not adding a wrapper method, because keeping two names would preserve the confusion. The selected/unselected logic, the null-tag early return, and passing null for unselected rows all stay exactly as they are. The activity's method declaration has to change too. Any other callers of `printTicket` in the project probably exist and still need a look, or the build breaks. A test should check that a selected row with an entity prints that entity, a selected row with a null tag prints nothing, and an unselected row calls the method with null.